Opening a shayari category behind the Facebook interstitial is unreliable. The listener that is supposed to open the category on dismiss or error is attached to a load config that is never used. Whether the user ever gets to the category therefore depends on luck. The same pattern shows up on the other screens that gate navigation behind an interstitial. This screen also leaks resources: the database-copy streams, the asset stream decoded into each grid image, and the metadata retriever used to read video duration are never released. Navigation should always complete, and these resources should be freed after use.

Right now, when a category tile is tapped and `admobcatentApp.isFbAdLoaded()` is true, the code calls `showFbInterstitial()` and then builds a fresh config with `interstitialAd.buildLoadAdConfig().withAdListener(...)`. That config is never built and never passed to `loadAd`. The SDK hands callbacks only to the listener attached to a load that actually happens, so this listener's `onInterstitialDismissed` and `onError` probably never run for that display. Those callbacks are what open the category, so the user can dismiss the ad and land back on the grid with nothing happening. The second interstitial site in this activity, further down, has the identical shape without the explanatory comment.

One fix would be to give the shared interstitial in `MyApplication` a single listener that routes to whatever screen is pending. That would mean restructuring the application class and every caller. The smaller fix keeps each call site's listener and wires it up properly. I wrap the built config in `interstitialAd.loadAd(... .build())` and move the `showFbInterstitial()` call into `onAdLoaded`. The listener then belongs to the load that produces the ad, and dismiss or error reliably reaches the code that opens the target. The cost is that the ad reloads instead of showing the already-loaded one, which adds latency. The existing `onError` path already navigates, so a failed reload still gets the user through. I apply the same change in the other activities with this pattern: the view screen, my-downloads, and main. Main's and my-downloads' native ads are also built without ever being passed to `loadAd`; `loadAd()` is then called with no arguments, so their listener is never attached. The same wrapping fixes them.

`copyDatabase` opens an `InputStream` from assets and a `FileOutputStream`, and nothing in the lines I'm touching closes them if a read or write throws. I'll hoist `outFileName` out and use try-with-resources for both streams. The method's result flag and catch behaviour stay as they are. The view activity has a matching `copyDatabase` that gets the same treatment.

In the duration helper, `MediaMetadataRetriever` is never released. I'll put an inner try/finally around `setDataSource`, `extractMetadata` and `parseInt` so `release()` always runs. The outer catch still returns 0 when anything fails, including a null duration string making `parseInt` throw.

In the grid adapter's `is_asset` branch, the decoded stream `Instr` is left open after `BitmapFactory.decodeStream`. I close it right after decoding and log any `IOException`, which matches the style elsewhere. The my-downloads adapter has the same leak with `ims`, and the fix there is identical.

Edge cases: if the reload errors, `onError` must still navigate, so I need to check that each listener's error branch does that and doesn't just log. A tester should verify on a device that tapping a category with a Facebook ad loaded ends up in the category both after dismissing the ad and when the reload fails. The StartApp fallback path must keep working unchanged. A unit-level check of the duration helper should confirm it returns 0 and releases the retriever when given a bad URI.